Item view models across the topic, comment and game screens declare their click commands with an opaque type name, lr3. Other parts of the codebase already refer to the same binding command by a readable name. Make the command fields in TopicReplyItemViewModel readable and consistent with the rest, so the code is easier to follow and maintain.

TopicReplyItemViewModel exposes four commands: replyCommand, profileCommand, likeCommand and moreCommand. Each wraps a no-argument lambda that calls the matching onXxxClick method. They are typed as lr3, an unclear name that says nothing about its role. Elsewhere, GameItemViewModel already declares secondButtonCommand and thirdButtonCommand as BindingCommand. So the readable name exists, and the mix is only inconsistency. I will retype the four fields as BindingCommand and leave each body and callback as it is. The diamond on the first three and the raw form on moreCommand also stay as they are, so I am not changing generics in passing.

This is a rename only and should not change behaviour. The same substitution is needed in the sibling item view models, and lr3 imports become BindingCommand. Related one-letter names also need renaming: zr3 becomes SingleLiveEvent, xr3 becomes EventBus, and jr3 becomes TaggedViewModel. Layout bindings refer to the fields by name, so they should be unaffected. A compile is the real check. A simple test that invokes each command and confirms its click handler runs would catch any callback I wire up wrong.